When a PreviousDay object is passed between screens or restored from saved state, it comes back without the second and third bracket inventories, their bracket values, and the 30-day return percentage. Those figures should survive the round trip like the rest of the day's data, so the screens that read them are not left with missing numbers.

PreviousDay implements Parcelable. The Parcel constructor and writeToParcel cover conceptsPerHour, topBracket01Inventory and bracket01, along with the earlier fields. But the class also holds topBracket02Inventory, bracket02, topBracket03Inventory, bracket03 and returnLast30DaysPercentage, and neither method touches them. After unparceling, the lists and the BigDecimal are probably null and the ints are 0. The fix is to write and read these five fields too. They must go after bracket01 in exactly the same order in both methods, or every later read shifts. The lists go through writeTypedList and createTypedArrayList with PreviousDayInventory.CREATOR, matching the bracket01 list.

For the BigDecimal I use writeSerializable and a cast on readSerializable. That handles a null value, whereas converting it to a String would need its own null check. A round-trip test should fill every field, including empty and null lists and a null percentage, write to a Parcel, reset the position, read back, and compare each field.